In the 2Wall auto-wallpaper history screen, once the history loads with photos the list can stay hidden. The first, still empty list has already hidden it, and a non-empty result only updates the network state. The list should appear whenever the history holds photos, and the empty view should appear only when it has none.

The observer on wallpaperHistoryLiveData2WallPhoto passes each result to updatePagedList. It then calls updateNetworkState(NetworkState.SUCCESS) for a non-empty result and updateRefreshState(NetworkState.EMPTY) for an empty one. The first emission is probably an empty list, so the refresh state goes to EMPTY and the list is hidden. A later non-empty result only touches the network state, which probably drives the footer and not list visibility, so nothing puts the refresh state back and the list stays hidden.

I'll send the non-empty case through updateRefreshState(NetworkState.SUCCESS) as well. That way both outcomes go through the same visibility path, and the refresh state follows the latest result. Keeping a network SUCCESS update too would probably bring back the success footer, which the old comment wanted to avoid. I still need to check in WallPhotoFragment that a refresh SUCCESS shows the list and the other views don't linger. A test should emit an empty result followed by a non-empty one and expect the list to be visible and the empty view gone. The reverse order should show the empty view.